The forgot-password screens carry small Kotlin warnings and clutter. There is an unused local variable, redundant temporaries in the `newInstance` factories, and a clumsy double cast when the parent dialog is picked up as the listener. These should be cleaned up so the code compiles without these warnings and reads clearly, with no change in behaviour.

In `ForgotPasswordFragment`, `newInstance` builds the fragment into a local variable and then returns it, and `ForgotPasswordDialogFragment.newInstance` does the same. Returning the constructor call directly is equivalent. In the text-span code, `contentEndIndex` is taken from `content.lastIndex` and then, as far as I can tell, never used, which is why the compiler flags it. Before I drop it I'll check the rest of that block to confirm it really is dead. The `hotLineIndex` and `mailIndex` lookups and the out-of-bounds guard described in the comment stay as they are.

In `onAttach`, the listener is assigned through `parentFragment as? ForgotPasswordDialogFragment as ForgotPasswordListener?`. The dialog fragment already implements `ForgotPasswordListener`, so the safe cast alone yields a value of the listener type, and the second cast is redundant. The outer `is` check stays, so assignment still only happens for that parent. Since behaviour doesn't change, I'll rely on existing tests. If any exist for attaching, they should still show the listener is set when the parent is the dialog and left alone otherwise.